Some nested model types, such as AddressCountry and AddressCity, are probably now generated by Parcelize, so the hand-written parcel creators that read them through `CREATOR` no longer compile. Restore the build while keeping the existing parcel format readable.

AddressCountryCity has a hand-written `CREATOR` in its companion. It rebuilds the object by calling `AddressCountry.CREATOR.createFromParcel` and then `AddressCity.CREATOR.createFromParcel` on the same parcel, in that order. Those nested types, and Price, VendorShort and PriceRange in sibling models, have probably moved to `@Parcelize`. That plugin makes `CREATOR` a synthetic field that Kotlin source cannot refer to, which is why these references now fail. I could add manual companions back to the nested types, but that would undo the migration. Parcelize's own `parcelableCreator<T>()` returns the same generated creator, so using it keeps the byte layout the same and needs only an import.

The read order has to stay country first, then city, to mirror `writeToParcel`. The same swap is needed in every model that reads a migrated type. Creators such as `Note.CREATOR` and `Cashback.CREATOR` stay as they are, because those types are probably still hand-written. A round-trip test should write an AddressCountryCity to a Parcel, reset the data position, read it back, and assert equality.